The Chinese reader screen carries some leftover clutter. The field holding the "last saved Surah" button is named as if it were a text view. The resume handler builds an Intent for the other-languages screen and never uses it. The bookmark save path keeps its value in a vaguely named temporary. The same kind of leftovers sit in the sibling language and utility screens. The code should read plainly, with no change in what users see or in which page gets reloaded.

In chstandard, the field lastSurahTextView is declared as a Button and always filled from R.id.bookmark_text by casting to Button, so the name says the wrong widget type. I'll rename it to lastSurahButton. It gets assigned in both onResume and restoreLastSurah, and it gets its text set in restoreLastSurah, so every use has to change together. In onResume, an Intent targeting OtherLang.class is created and then dropped. Nothing reads it, so removing it doesn't affect behavior. In the bookmark save path, the temporary surahName1 holds the name with ".html" stripped before it goes into prefs under R.string.namech. I'll call it savedName, the same name restoreLastSurah already uses for the value read back. Both are local scopes, so there's no clash. The bos screen gets the same rename.

I'm deliberately keeping this purely cosmetic. The comment says restoreLastSurah runs on every resume and reloads the saved page. That may be questionable, but changing it is a behavior change and belongs in a separate task. The preference key, the "最后保存的Surah：" prefix and the asset URL pattern stay as they are. The sibling screens (turk, engStandard, qibla, adeiah) get the same kind of cleanup. Because a field is being renamed, I'll search the project for any external reference to lastSurahTextView before finishing. A quick check should confirm that resume still shows the saved name and loads the matching page.